The generated mutation operation classes are inconsistent about what they implement. Some implement the generic Operation instead of Apollo's Mutation. One even names the schema's Mutation type as its supertype. rootField is not always marked as an override. In UpdateCommittedTodoStatusMutation, two different things called Mutation compete, and its rootField lacks override. Every mutation operation, and its Data class, should be typed as an Apollo mutation, with rootField overriding the interface member. Then the client treats them as mutations and the sources compile cleanly.

In this file the class already implements Apollo's mutation interface, but only by spelling out com.apollographql.apollo3.api.Mutation in full. Its Data class does the same with Mutation.Data. The plain name Mutation is taken by the import of com.cyneria.api.type.Mutation, the schema type whose `type` feeds CompiledField.Builder in rootField. rootField is declared without override. Since the Apollo operation interfaces declare a rootField, Kotlin probably rejects a same-signature member that does not say override, or at least it reads as a stray helper. The sibling operations follow the same pattern but are worse. Several implement Operation and Operation.Data. CreateUserMutation names com.cyneria.api.type.Mutation as its supertype, which is the schema type, not the interface.

I want one convention across all of them. Import Apollo's Mutation so the bare name means the interface, and use it for both the operation and its Data. Refer to the schema type by its full name, com.cyneria.api.type.Mutation.type, in the one place it is needed. I prefer this over an import alias. Every file then reads the same, and the short name always means the interface in supertypes. I also add override to rootField so it binds to the interface member. The documented behaviour stays the same: a "data" root typed as the schema Mutation, using the generated selections.

Other mutation files need the same treatment, and I should check any further files using the old imports. A test should confirm that each operation is an instance of Apollo's Mutation and that its Data is a Mutation.Data. It should also check that rootField returns a field named "data" built from UpdateCommittedTodoStatusMutationSelections.root. id and document are untouched, so the hash still matches the document.